The PdfRefreshReceiver is hard to read. Its fields are called `a` and `b` and its constructor parameter is `i`, so it is unclear what they hold. onReceive also declares a local that is never used. The class should read clearly and behave exactly as it does now.

Today the receiver stores an int code in `a` and a PdfViewFragment in `b`. In onReceive it switches on `a`: for code 0 it calls renderPdf on the fragment, and for any other code it returns and does nothing. Before rendering, the code-0 branch assigns PdfViewFragment.DEFAULT_MODE to a local `i` that nothing reads. So the names tell a reader nothing, and the dead local suggests the mode matters when it does not. I will rename the fields to `code` and `fragment`, rename the constructor parameter to match, and drop the unused local. I will keep the switch with its single case rather than turning it into an if. That leaves the control flow as it is and matches the class comment.

Both fields are public, so any code elsewhere that reads `a` or `b` still needs a look and has to move to the new names. The constructor's argument order stays the same, so callers need no change. A test should check two things: a receiver built with code 0 calls renderPdf once per broadcast, and any other code leaves the fragment untouched.